In the image recognizer, the matrix of per-sample training weights is named eigenVal, and the projected query image is named ww. Both names mislead or say nothing: the first is not eigenvalues, and the second is opaque. Readers of the nearest-match loop can't easily tell what is compared to what. Rename them so the code says what it computes, without changing behaviour.

The recognizer projects each training sample onto the eigenvectors with eigenVector.transpose().times(zed2). The comment above that line already says column m holds the weights of training sample m, yet the result is stored as eigenVal. After loading and mean-centring the query image, it projects that as well through eigenFaces.times(data) into ww. The loop then sums squared differences between eigenVal.get(i,m) and ww.getArray()[i][0] to get a Euclidean distance for each sample. The name eigenVal suggests eigenvalues, which this matrix is not, so the matching step reads as nonsense. I'll call them weights and queryWeights, which matches the existing comment and makes the distance line read naturally.

This is a local-variable rename only. No signatures change and nothing outside the method sees these names, so nothing else has to change. The arithmetic, the loop bound over weights.getArray().length, and the printed distances stay identical. A test should confirm that the same query image still picks the same closest sample with the same distances.